The stream of offline-mode changes in the configuration manager is named after demo mode, though only setting offline mode ever pushes values into it. Callers misread it: the ping service calls the value "hasConnection" when true means offline. Names should state what the value means.

Right now ConfigurationDataManager keeps a BehaviorSubject called demoModeSubject. It is exposed through observeDemoMode, but setOfflineMode is the only thing that calls onNext on it, so it carries the offline flag. The confusion already shows in the callers. CabinetSpacePresenter receives the value as demoMode and passes it to onOfflineChanged and setBlocked. PingService names it hasConnection and then starts the offline ping when it is true, which reads backwards. I will rename the subject and the accessor to match offline mode, and rename the lambda and override parameters in both callers to offline. This is a rename only, so emissions, the lastPingState de-duplication and the ping restart logic keep their current behaviour. The subject is still seeded from isDemoMode(), as its comment says, and I leave that alone. Whether that seed should be the stored offline flag needs a separate look.

The setOfflineMode KDoc points to observeDemoMode by name, so it also has to change. I also need to search for any other users of observeDemoMode before removing it. A test should check that setOfflineMode(true) and then setOfflineMode(false) reach subscribers in that order. It should also check that PingService picks the offline interval on true.